The paste result callback no longer compiles. The clipboard's move/copy query has been renamed, and paste errors now go through the paste screen's own error dialog path. The callback must report the paste type correctly and show failures in the same dismissable error dialog the paste screen uses elsewhere.

PasteCallback puts the "cut" extra into the result intent by calling clipboard.isCut(), but Clipboard now exposes this flag as isMove(). The old name there was isCutting(), so isCut() probably never matched anything. Both error branches, the NotEnoughMemoryException one and the generic one, call activity.handleError(e, errorString). PasteActivity already has a static showPasteError(activity, e, message) that wraps ErrorDialogs.showError with its dismiss listener. Routing through that keeps the dialog and its dismissal behaviour in one place, so I don't need to add another handleError overload on the activity.

The messages stay the same: not_enough_memory and error_paste_could_not_paste, each with its Logger2 call. The intent extras keep their keys, so callers that read "cut" are unaffected. SendAttachmentPasteCallback changes on its own to activity.showError. Any other place that still calls isCutting or isCut needs a look. A test should check that a move sets "cut" to true and a copy to false, and that both error kinds bring up the paste error dialog with the right string.